The registration test ends once the new member can log in. It never checks the follow-up step where a freshly registered member is asked who invited them. We want coverage that entering a friend's invite code reaches the server, is saved as the referrer, and lands the member on the main screen.

Today the registration test in AccountTest stops after a few checks. It confirms the card number is stored in prefs under Constant.CARD_NUMBER, that the register-finished alert text appears, and that loginResult returns "00". After registration the app probably shows an invite-code popup once a short delay has passed. That popup, and the call to api/member/recommended.do, are not exercised. A regression there would go unnoticed.

I extend the same test instead of writing a new one, because the popup only exists right after a real registration flow. First I idle a bit over three seconds so the popup can appear. Then I find it with window(R.id.popup_recommend_edit), type "M000001" into its EditText, and tap the send button. I wait for the recommended.do request to arrive. The test should then pin down two things: the mock server recorded recommended_by as "M000001", and the next started activity is ActivityMain. I clear started() before the click so that only activities launched afterwards count.